When the track info dialog opens, it can keep the scroll position from a previously viewed track, and the open path also shows, hides and resets things outside the dialog. It should open cleanly at the top for the chosen track, showing only dialog 2 with that track's fields.

Today both entry points into the info dialog work the same way. One is onDetailsLoaded in the details listener. The other is the run method of the show-info runnable. Each removes dialog 3, calls audio.hideAllInfo(), fills infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription, calls audio.showInfoViews(), sets showingTrackInfo and then calls showDialog(2), and each calls resetListenTime() along the way (right after hideAllInfo() in the runnable, after setting showingTrackInfo in the details listener). That toggling of views on the activity sits beside the dialog rather than inside it. Nothing resets where the dialog's content is scrolled, so a second track can open part-way down.

I'll drop the hide and show calls and the listen-time reset from both paths. Instead each path sets audio.infoScrollY to 0 before showDialog(2), so the dialog probably builds itself from the info fields and starts at the top. The order stays the same: removeDialog(3) still comes first, so dialogs 2 and 3 never show together.

The details path has to behave the same whether trackDetails is null or not. The runnable path must match it with empty artist, album and year. Whether hideAllInfo, showInfoViews and resetListenTime still have other callers needs a look. The dialog code must actually read infoScrollY.

A test should scroll one track's info, then open another, and check that the new dialog starts at the top with the right fields. It should also check that dialog 3 is gone before dialog 2 appears.